The routine in Utility that maps a request tag to its endpoint URL switches on bare numbers such as 1, 4, 3, 11 and 26. Nobody reading it can tell which request a number means without cross-referencing elsewhere, and a typo or renumbering would silently send a request to the wrong endpoint. Please make each case state which request type it handles, so the mapping reads on its own and stays in step with the rest of the code. This is a readability cleanup. Every tag must still resolve to exactly the URL it does today.

The method in Utility takes an int `tag` and switches on it to pick a URL. Some URLs are Shopify-style admin paths like "/admin/orders.json" or "/admin/checkouts/". Others are built from `getProxy_url()` plus a `func=` query, such as getNavigationLinks, getHomePageResources or getCustomerAccountSetting. The case labels are raw literals: 1, 3, 4, 6, 9, 10, 11, 12, 15 through 24, and 26. The meaning of each number lives somewhere else. That is exactly how a case ends up pointing at the wrong endpoint unnoticed.

I want each label to name its request type instead: SMART_COLLECTION_REQUEST, ORDER_REQUEST, PRODUCT_REQUEST, ALL_PRODUCT_REQUEST, CHECKOUT_ADMIN_REQUEST and so on, all grouped under LibConstants.REQUEST_TYPE. I considered turning `tag` into an enum, but I'm keeping the int. Callers pass ints today, and changing the parameter type would ripple through every call site. Named int constants fix how the switch reads without touching anyone else.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a tag silently lands on another branch or falls through to whatever lies past these cases. Before relying on that I need to check in LibConstants that each constant's value matches, for example that CART_OUTOFSTOCK_REQUEST is 18 and ALL_PRODUCT_REQUEST is 11, even though both map to "/admin/products.json". Case labels also have to be compile-time constants, so the fields must be static final ints with constant initialisers. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a helpful guard. The appended-parameter cases, such as "?collection_id=", "?ids=", "&categories_url=" and "&auth=", keep their exact strings because only the labels change.

The same cleanup is happening alongside in other classes. In SDKUtility and RequestHandler, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which behaves identically and is clearer. In RequestHandler this also lets the "0 - for private mode" comments go. A test should call this method once per tag constant and assert the exact URL string returned, including the proxy-based ones, with `getProxy_url()` set to a known value. That pins the mapping so any future renumbering of the constants shows up immediately.